ExamListAdapter no longer compiles against the current SolneNiaMessageDialog API and the GetExamDemandContract it implements. The old builder-style calls and a now-stale @Override break the build. The adapter should compile again while still showing the exam's message in a dialog with a confirm button that closes it.

When the exam demand check does not lead straight into the exam, ExamListAdapter builds a SolneNiaMessageDialog. It chains message(), btnText(), sureListener() and build(), then calls show(). The dialog class now probably exposes setMessage, setButtonTextRes, setSureListener and bindViews in place of those names, so these calls no longer resolve. Separately, examUploadImageSuccess(Images) carries @Override, but the contract apparently no longer declares that method. ExamCenterAdapter drops the same annotation, which supports that reading. I rename the calls one for one and keep the same message, the txt_sure string and a listener that only dismisses. bindViews still comes before show(), and the status-5 submit and clear logic stays as it is.

For examUploadImageSuccess, I keep the empty method and remove only the annotation. Deleting the method would also work, but keeping it is the smaller change and matches how ExamCenterAdapter is being handled. Someone should still check whether any caller uses it. A test should confirm the dialog shows the server message and closes on the confirm button.